Imported KML labels and other top-level label records use `StoragePaths.enabledFlag` as their parent id. That name says nothing about its real role, which is the id of the root folder. The same goes for several misnamed `AppState` flags. The constants should be renamed to say what they mean, so that readers of the label hierarchy code are not misled.

In this importer the root row for a KML file gets the caller's labelId, type 4, and `StoragePaths.enabledFlag` as its parent id. The comment above it repeats that name. Activity_File loads its top-level list with `getChildLabels` on that same value, so the constant is really the root folder id. "enabledFlag" reads like a boolean switch, and that hides the parent–child link between these rows and the file browser. I rename it to `rootFolderId` instead of adding a comment at each use, because a comment cannot stop the next reader from misreading the name.

Only the name changes, so the stored parent id and the hierarchy stay the same. Every caller needs the new name: LableMarkerManager, FreeDrawOverlay, FreeDrawPanel, OverlayLableExporter, Activity_File, and the measure managers. In the same pass I rename the misleading `AppState` fields. `drawerOpen` becomes `newMeasureSurface`, `searchActive` becomes `newMeasureLine`, `lastPosition` becomes `measureType`, `compassVisible` becomes `newSurface`, and `lastTabIndex` becomes `labelType`. A test should check that an imported file's root row still appears among the children that Activity_File loads.